The search button on the Bluetooth device selection screen toggles between stopping and restarting discovery. No test checks that a first tap stops the scan and relabels the button "Start Again", or that a second tap restarts discovery and restores the normal label. A test should cover this so the toggle cannot silently regress.

The screen's search button, btn_search_devices, probably keys its behaviour off AppVars.SearchBtnClick. From a count of zero, one press should cancel discovery and set the text to "Start Again". The next press should start discovery again and put back the btn_search_txt string. Other tests in this class exercise the found-device list filtering, but none of them touches this toggle. I want a test in this class that locks it in.

The test resets AppVars.SearchBtnClick to 0 first, because it is shared static state and earlier tests or the activity setup may have changed it. It then clicks the button and checks both the label and BluetoothAdapter.getDefaultAdapter().isDiscovering(). It clicks a second time and checks the reverse. For the restored label I compare against the resource string rather than a literal so a wording change there does not break the test. Whether the shadowed adapter actually reports the discovery state correctly still needs a look.